The HTTP GET case in the multi-case suspend lambda builds its result from a type that doesn't clearly say what it holds. Callers need a plain, well-defined result for a GET: the body text on success, or the localized error text when the network fails. The other cases in the lambda need small result types too, so they can be read and used consistently.

Right now the GET branch reads the whole response with `TextStreamsKt.readText` into a `FetchResult(body, null)`. The buffered reader is closed through `closeFinally`, and per the comment the connection is disconnected in the finally block. An `IOException` becomes a `FetchResult(null, ctx.getString(R.string.error_occurred))`. Certificate, algorithm, key store and key management failures return null. I keep all of that behaviour and change only the type.

The new type is a small final class, `HttpResult`, with public final `body` and `error` fields. It sits alongside `ThumbnailSpec` and `FileResult`, which cover the other cases. `FetchResult` is probably not a type I want to keep depending on, though I still need to check whether anything else uses it before deciding its fate. I'm also adding the `kotlin.coroutines.CoroutineContext` import, which the lambda probably needs elsewhere; that needs a look. Whatever consumes this case's value has to cast to `HttpResult` rather than the old type.

A test should check three things. A successful GET gives a non-null body and a null error. A simulated `IOException` gives a null body and the `error_occurred` text. A certificate or key store failure still yields null rather than a result object.